The plan screen's pending-order helpers point at order, payment and error types that the passport client no longer uses. Reloading a trade's order detail fails to line up with the shared loader. Those helpers need to use the client's shared types again, so checkout and the pending-order resume flow keep working.

Today reloadTradeOrderDetail hands off to loadOrderDetailForTrade. It passes non-nullable String error states and a MutableState<OrderDetail?>, and it uses the argument names api and tradeNumber. The loader probably now takes nullable error states, a UserOrderDetail holder, and parameters called client and tradeNo. The neighbouring helpers have the same drift. checkoutOrderResult still declares PaymentRedirect, and fetchFirstPendingOrder still declares OrderDetail, while the client returns CheckoutResult and UserOrder.

I'll keep the wrapper's own signature names, tradeNumber and api, so existing callers don't need edits. I'll change only the parameter types and the named arguments it forwards. I'll import UserOrderDetail from the utils package. I could instead add a screen-local adapter type, but that would just duplicate the client's model.

Where the error states are created, callers need to switch to nullable String holders. I'll also check that every call site's orderDetail state holds UserOrderDetail. A test should cover ordering a plan, reopening it, and seeing the pending order's detail reload.